The null checks in this serializer and its sibling classes go through an unclear `r6.Intrinsics.e` helper that takes the name first and the value second. They should use the standard Kotlin `checkNotNullParameter` helper with its usual value-then-name order. That makes them consistent and readable across the codebase.

Right now `TimerCompletionSerializer.serialize` guards its `value` argument with `Intrinsics.e("value", value)` from `r6`. It passes the parameter name first and the object second. The same pattern repeats across several classes in `app.sync3` and elsewhere, and some places use yet other helpers such as `intrinsics.Intrinsics` or `intrinsics.ParamChecks`. Having several spellings of one check is confusing. The reversed argument order is also easy to get wrong when someone writes a new check by hand.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "value")`, with the object first and the name as the message. I'd rather use the standard library entry point than keep or wrap the odd `r6` helper. The swap is the same in every file, so I'll change them all together so that no `r6.Intrinsics` import is left behind. I still need to look at whether `r6` has other users before anything about it can go. A test should confirm that serializing a null `TimerCompletion` still throws, and that the message names "value".